When a learner picks an option on a multiple-choice step, nothing is saved as the step's answer. The session list then never shows the step as done. Choosing an option should store the chosen options' keys as the answer and complete the step, as the puzzle step does once solved.

Right now each option row in ChooseActivity gets a ChooseClickListener as its click listener. That listener handles the selection, but nothing sends the selection to the presenter as an answer. So the server never gets a Study record for the step, and its row in the session list stays unfinished. The fix is to wrap the existing listener rather than change it. The row's click first runs the ChooseClickListener, so the selection state is up to date. Then it asks the presenter for the selected keys, joins them with StringUtils.joinAll, and calls presenter.saveAnswer with the checkmark flag false. That flag is false because choosing completes the step. The stored string has to match what ChoiceUpdateConsumer reads back, so I keep the key format the presenter already produces and don't build a new one.

The save must come after the listener runs. If it ran first, it would store the selection from before the tap. A test should open step a11 and tap the first option. It should then find exactly one Study record whose answer is that option's key string. It should also solve the puzzle step and check that both rows show as interactive in the session adapter.